When a user already has a signature on file and opens the signature capture screen, then taps "Save" without drawing a new one, the screen should finish and return the stored signature's download URL unchanged. No fresh image should be uploaded. This case needs a regression test.

Only a test file changes, so the behaviour probably already exists in CaptureSignatureActivity, or is being pinned down here before someone touches it. The flow I want covered starts with signing in. The MainRepository then fetches the signature image URL, and I wait until getSignature().downloadUrl is populated. Next I launch the capture screen from the intent that Screen.E_LEARNING_SIGNATURE_CAPTURE builds, tap statusText, which acts as "Save", and wait for the activity to finish. The existing tests in this class already use these Stage helpers and the Robolectric activity builder, so I follow the same pattern rather than add a mock.

The assertion is that the result intent's data equals the stored download URL. That is the visible contract: no redraw means nothing changes. The test does not directly prove that no upload happened. Checking that would need an upload counter, and whether the staged repository exposes one still needs a look. The URL equality is the part I can state with confidence.